The rearrange-address screen has no clean way to hand the reordered list back to whoever opened it. Its scoped state is typed as a listener that takes a Bundle, not the list of addresses. The presenter factory cannot read the screen's parameters or its listener. Callers have to build the parameters with an inline callback instead of passing them as fragment arguments. Opening blocks should instead pass the addresses as arguments and get the rearranged list back, typed. Subscriptions also need to be dropped properly when the view is destroyed.

Today RearrangeAddressFragment implements ScopedStateHolder<(Bundle) -> Unit>. The only thing it can hold as scoped state is a callback that takes a Bundle, but what the screen produces is an ordered list of RearrangeAddressView.Parameters.Address. Its parameters come lazily from the "parameters" argument, and that property is private. The presenter factory now builds RearrangeAddressPresenter from the fragment instance, reading fragment.parameters.originalOrderedAddresses and fragment.resultListener(), so it cannot do that yet. In onDestroyView the fragment calls disposables.d(), a name that is unclear. What I want there is CompositeDisposable.clear().

My plan is to retype the state holder to (List<Address>) -> Unit and make parameters visible. I also add a small resultListener() that returns the stored state, so the factory can wire the presenter without knowing how state is kept. The opening block in ZenreRixRearrangeAddressFragment then wraps a RearrangeAddressFragment in a FragmentScreen and puts the parameters in its arguments bundle. It calls putState with a lambda that forwards to its own presenter's rearrangeApplied. This replaces building Parameters with an onApplied lambda, which cannot live in a parcelable argument. I use clear() rather than dispose() because the fragment's view can be created again, and a disposed container would immediately dispose anything added later. The moxyPresenter block casts presenterProvider.get() to RearrangeAddressPresenter, since the provider's declared type is probably broader.

For edge cases: parameters still throw on first access if the argument is missing. The listener has to be stored with putState before the presenter is created, because the factory reads it at creation time. A test should open the screen with a list of addresses, apply a new order and check that rearrangeApplied gets exactly that reordered list. It should also check that destroying and recreating the view keeps the fragment working.